The test suite has several copies of the same helpers. ExportTest and MoveTest each carry a private method that lays out a folder tree and finds a row by its name. Options menus are picked in four different ways: AppRule.clickMenu, BrowseTest.menu, a PublicSearchTest helper, and direct Robolectric shadow calls. AppRule.clickMenu also fails on menu items whose handler breaks out of its case, because those report the click as unhandled. I want one shared way to find a list or tree row and one way to pick a menu item, used by every test, so tests stay short and behave the same.

AppRule.row already finds a row in any AbsListView. It idles the main looper, measures the list at 480 by 4000, lays it out, and walks the children looking for a view with id firstLine whose text matches. The folder trees in the export and move screens are different. Their group rows are plain TextViews with no firstLine child, so AppRule.row cannot see them. That is why ExportTest and MoveTest each have their own copy, which casts every child to TextView and compares its text. The two copies have also drifted apart: MoveTest's version idles the main looper first and ExportTest's does not.

I'll make the shared helper handle both row shapes. If a child is itself a TextView, its own text is compared; otherwise the helper looks inside the child for firstLine, as it does now. A child that is neither still gives null and is skipped, so file-list rows keep working. The private copies simply cast, so they would throw on any other child type. Because of that, the shared helper is a little more tolerant of other child types. The doc comment should say the text can sit in the first line or make up the whole row. Then both private methods go, and their callers, including the tap calls in MoveTest and the context-menu calls in ExportTest, use AppRule.row. ExportTest now also gets the looper idle before layout, which should only make the lookup steadier after a new folder appears. Because the helper is shared, the file-list tests depend on this change as well.

For menus, AppRule.clickMenu asserts that shadowOf(activity).clickMenuItem returns true. Items whose handler breaks out of its case report false. Tests picking them have avoided clickMenu, either through BrowseTest.menu, which skips the check and idles tasks, or by calling the shadow directly. DownloadTest even asserts false. That return value says nothing about the behaviour under test, so I'll drop the assertion and keep the looper idle. After that, BrowseTest.menu can go. MoveTest, FolderWorkTest, DownloadTest, DownloadsTest, SettingsTest and PremiumTest switch to clickMenu. PublicSearchTest.pick is probably the same kind of helper, so it needs a look and should probably be folded in too. The unused static import of menu in MoveTest has to go.

The cost is that clickMenu no longer catches a wrong item id by itself. Each caller goes on to check an effect, such as a started activity, a header row or a button state, so a bad id still fails there. That is better than assertions that depend on how the switch in the activity is written.

No production code changes. The existing tests are the check: export into a new folder, export the original, copy with renamed duplicates, and cutting or copying into trees must still find "Media", "Music", "Live", "My.Music", "dest", "inner", "deep", "copies" and "src" by name. The file-list lookups must still match on firstLine, and every menu-driven test must still reach its screen or mode.